The click handler that toggles the three floating action buttons (the main fab, fabRefresh and fabShare) calls methods named p() and i(), whose meaning is unclear. Readers cannot tell which branch shows the buttons and which hides them. The handler should say plainly that it shows or hides them, and clicking should keep alternating between the two as it does now.

Right now onClick reads viewer.loaded. When it is false, it calls p() on fab, fabRefresh and fabShare and then sets loaded to true. When it is true, it calls i() on the same three buttons and sets loaded back to false. Going by the toggle's intent, p() probably shows a button and i() hides it. I want to call the standard FloatingActionButton show() and hide() methods so the handler reads for what it does. The comment also names p() and i(), so it needs the same update.

I keep the rest as it is. loaded is still flipped after the three calls, and the branch order stays the same. I'm not tying the state to the buttons' own visibility, because the shared loaded flag is what keeps all three in sync. Other files that use p() or i() need a look. A test should check that the first click shows all three buttons, the second hides them, and loaded alternates each time.